When no user extra info has been set, building the request headers in tpsla crashes. The device IMEI line already handles a missing value, but the advertising-id lookup does not. Headers should still be built, with empty ad-related values, instead of the call failing.

Right now tpsla reads core.tpsld as a nullable UserExtraInfo into info and guards the IMEI header against null. Then it casts core.tpsld again, this time as a non-null UserExtraInfo, to get adInfo. When tpsld is null, that second cast throws and the whole header map is lost. The code just below already treats adInfo as nullable: osAdvertisingId, the empty-key header and app_set_id all fall back to an empty string. So only the extraction is wrong.

I'll get adInfo from the info value I already have, using a safe call. A missing info then gives a null adInfo, and that null flows into the existing fallbacks. This removes the duplicate cast and keeps one null path, so I don't need a separate branch. A test should call tpsla with tpsld unset. It should pass if device-imei, osAdvertisingId, the empty-key header and app_set_id all come back as empty strings and no exception is thrown.